The Home screen's holder for the Status and Saved tabs is named `statusFragment`, the same name as the Status tab inside it. Tests therefore read `home.statusFragment.statusFragment`, which is confusing. The naming should be clear, and leftover "Job N" labels in the test Javadocs should go. Behaviour must stay the same: tapping an item still opens its viewer, and the Saved tab's viewer still hides save.

In HomeScreenActivity, the field that holds the StoriesTabsFragment is called `statusFragment`. That fragment has its own `statusFragment`, plus `savedFragment` and `viewPager`. So code that reaches the Status tab reads `statusFragment.statusFragment`, and nothing in that chain says that one link is the tab container. I am renaming the activity's field to `tabsFragment`, which says what it holds. I am not renaming the inner field, because it really is the Status tab and sits alongside `savedFragment`. Since the activity is also being tidied, `_openSecondFrag(key)` becomes `openStatusFolder(statusPath)`, and the Firebase local `FF` becomes `firebaseApp`.

This test file reaches the tabs through the activity in two places. The `tap(int)` helper goes through `tabsFragment.statusFragment`. The saved-folder test switches `tabsFragment.viewPager` to page 1 and then taps inside `tabsFragment.savedFragment`. SelectedActionsTest and AdsTest need the same edits. I also drop the "Jobs 9 and 10" prefix from the class Javadoc, since the label means nothing to a reader. The assertions should not change. An item tapped in the Saved tab must still produce an intent with `isSaved` set to true. The image viewer must still hide `linear_layout_download_image`.